Table layout goes wrong in several ways. Outside the mode-2 branch, the column preferred size counts only half of each cell's left and right borders. Flexible and percentage rows are resized only when the table happens to have flexible columns. Row placement also seems to confuse whether a cell was split with whether it finished. Column widths, row heights and page breaking should be right regardless of whether the table also has flexible columns.

When column tracks get their preferred size, both branches of the border check add half of border widths 0 and 2. The mode == 2 branch, where both borders are non-zero, probably means neighbouring cells share a border, so halving fits there. In every other case the cell owns its borders, so I'll add the full widths. That makes the two branches differ as the condition intends. fixedSize still takes the max of prefSize and itself, so a wider prefSize carries through. distributeFlexRows and distributePercentRows both return early unless hasFlexColumns is set. That is a row/column copy slip. A table with flex or percent rows but no flex columns never gets its rows sized. The opposite case runs row distribution for no reason. Both should test hasFlexRows.

In the row-placement loop, the call to placeCell passes split before finishedCell. Going by the parameter order I'm checking, placeCell expects finishedCell first. So allSplit and allFinished end up reading each other's result. This probably causes bad continuation across page breaks. I'll swap the two arguments rather than rename holders, so other callers keep working. I'll confirm no other call site makes the same swap.

Tests should cover several cases. A bordered cell outside mode 2 should count its full border width. A table with percent rows and only fixed columns should get rows of the expected height. A cell that splits without finishing should show up that way in allSplit and allFinished.